The shortcut grid's item layout renames its selection indicator view, so the adapter still refers to the old binding name and no longer compiles. The adapter has to use the new name so shortcut selection marks keep appearing in edit mode.

ShortcutAdapter's bind logic uses the item binding's selection image, which it calls ivChoose. In edit mode it shows that view and sets either ic_shortcut_choose or ic_shortcut_no_choose depending on item.isChoose. Otherwise it hides the view. On the trailing "add shortcut" cell, where position equals list.size, it always hides it. The item layout now probably names that ImageView ivTick, just as other layouts are renamed alongside it (ivPage to ivImage and ivClose to ivDelete in the page browser adapter, ivBack to ivPrevious in the toolbar). So the generated binding field ivChoose no longer exists.

The least disruptive fix is to point every reference at ivTick and leave the visibility and drawable logic exactly as it is. Reintroducing the old id in the XML would fight the layout redesign. I still need to look for any other code that touches ivChoose. A quick test should check that the tick shows with the correct drawable in edit mode and stays hidden otherwise and on the add cell.